The plan-picking fragment is hard to read and maintain. Its reactive wiring uses single-letter calls and types such as `.a(...)`, `c.a(...)`, `k` and `h`, so a reader cannot tell which step composes the UI transformer, which filters, which scopes the lifetime and which subscribes. The same style appears in the subscription, login and signup fragments. I want these fragments written with the real RxJava, AutoDispose and Kotlin names, with the delegate signatures updated to match. Every stream should behave exactly as it does today, including the order of the steps.

Today `InAppPickPlanFragment` subscribes to about a dozen view-model outputs in the same way. Each chain calls `.a(Transformers.observeForUI())`, then `.a(c.a(getScopeProvider()))`, then `.a(lambda)`. The `buyInApp` chain has one extra `.a` that takes a lambda cast to `k<h<String, String>>` and checks that `getActivity()` is not null. The step names are unclear, so the surrounding comments carry all the meaning. A comment has to explain that the filter runs before the scope, and `.a` can mean compose, filter, as or subscribe depending on where it sits. The same `h` type shows up in `limitedOfferInfos` and in the delegate's `onShareInvite`.

My plan is to give each step the name of the operator it actually is. The first step becomes `compose(Transformers.observeForUI())`. The activity check becomes `filter`, with the lambda cast to `Predicate<Pair<String, String>>`. The scope becomes `as(AutoDispose.autoDisposable(getScopeProvider()))` and the last step becomes `subscribe`. The imports change to match: `com.uber.autodispose.AutoDispose`, `io.reactivex.functions.Predicate` and `kotlin.Pair`. I keep the explicit cast on the filter lambda rather than dropping it. It pins the element type the same way the old cast did, and it avoids any doubt about overload resolution. I also don't merge the chains into a helper. Each one is short and independent, and a helper would hide the one chain that differs, `buyInApp`, where the filter must come before `as(...)`.

Order matters, and I must not change it. In `buyInApp`, purchases stay dropped while the fragment has no activity, and that check runs before the AutoDispose scope, as the comment already says. In `startAdReward`, the subscriber still calls `startAdReward()` before `hideAdReward()`. That keeps the existing guarantee that a second tap cannot start another show while the first is opening. `viewModel.inputs.fetchPlans()` still fires only after every output is subscribed, so results that come back at once are not lost. These are exactly the orderings a rename could quietly break.

Signatures change with the type name. `limitedOfferInfos` now takes `Pair<InAppProduct, Double>`, and the delegate's `onShareInvite` now takes `Pair<String, String>`. Every class that implements the delegate probably needs its override updated, so I still need to find those implementers. The accessor calls `pIrrelevant.a()` and `pIrrelevant.b()` stay as they are, in `onClickBuyInApp` and in `limitedOfferInfos`, and the comment above `limitedOfferInfos` still refers to them by those names. Whether those accessors match the `Pair` type in use is something I still need to check.

The same cleanup applies in `SubscriptionPickPlanFragment`, `LoginStepPhoneNumberFragment` and `SignupStepPhoneNumberFragment`. Each has filters typed on `Boolean`, `ErrorEnvelope` or `Pair<String, String>`, and each keeps its filter ahead of the scope. There are probably more fragments written this way, and I'll search for any remaining `com.uber.autodispose.c` imports. I can do these by hand because nothing about the streams themselves changes.

Tests should check behaviour, not the names. A `buyInApp` emission while the fragment has no activity must not reach `onClickBuyInApp`. An emission while attached must pass both pair values through. After the scope ends, outputs must no longer reach the delegate. For `startAdReward`, the show must be called before the call to action is hidden. `fetchPlans` must run after the output subscriptions are in place, so a result that arrives right away still lands.